When a new revision of a parent BOM arrives, the expiry update mishandles sibling BOMs whose parent revision is missing. A missing revision should count as an empty revision, which is a prefix of every revision, so those rows are kept and not expired.

In updateExpiredDate I take the incoming row's master revision, load the existing rows with the same logical key via findByLogicalKey, and compare each row's master revision to it. Rows whose revision is equal to the incoming one, or where one is a prefix of the other, are left alone. The other rows are expired. Both revisions are used exactly as the getters return them, so a null on either side goes into StringHelper.isEqualsExceptNullOrEmpty and into the prefix check after it. Judging by its name, the equality helper probably treats null as never equal. The prefix check either rejects null or fails on it, so a row without a revision most likely gets expired, or the update breaks.

I want one consistent rule: a missing revision is the empty string, and the empty string is a prefix of everything. I can get that by turning null into "" for both the incoming revision and the existing one before any comparison runs. Then the equality and prefix logic stay as they are. Changing the helper instead would affect every other caller. I still need to check that the prefix condition really treats "" as a prefix, for example through startsWith, and that the equality helper does not treat two empty strings as a special case in a way that breaks this.

The test should add an existing row with a null revision next to "A", "AB", "B" and "C", with incoming "A". It should assert that the null-revision row keeps a null expiry, that "B" is expired today, and that "C" keeps its old date.